The listen button on the Family Guy screen leaks media players and can end up playing two copies of the theme at once. Tapping it quickly, or leaving the screen while the theme is still loading, leaves players running or unreleased. A failed load gives no feedback at all. Saving the ringtone always claims success, even when the download or file write fails. If the sdcard directory cannot be created, the progress dialog never closes. An empty permission result is treated as granted. The screen should report failures honestly and never play or hold more than one player.

Right now the listen handler calls stop on any existing mediaPlayer but never releases it, then starts a thread that calls MediaPlayer.create, assigns the result straight into the mediaPlayer field from that worker thread, and calls start there too. If the create throws, the exception is swallowed and only the dialog is dismissed. If the user taps twice, two threads race to write the field, and the first player keeps playing with nothing pointing at it. Nothing releases the player when the activity is destroyed. onPause only stops it.

My plan is to create the player on the worker thread, because create prepares the stream and must stay off the UI thread. I will hand the result back through runOnUiThread, and only there assign the field and call start. To tell whether a load is still wanted, I'll keep an int playToken. Each tap stops, releases and nulls the old player, then takes ++playToken as its own token. When the UI runnable runs, it releases the new player if the token no longer matches. A new onDestroy bumps the token and releases the current player, so a load that finishes after the screen is gone cleans up after itself instead of starting. A boolean flag or synchronisation on the field would not tell apart "superseded by a newer tap" from "still current", so a counter fits better. If create returns null or throws, the UI runnable shows a toast saying the media file could not be loaded.

For permissions, onRequestPermissionsResult starts with allowed = true and only clears it when it sees a denial or a different request code. An empty grantResults array therefore counts as granted, and that empty result can come back when the request is interrupted. I'll start allowed at grantResults.length > 0 and update the doc comment to say so.

saveringtone has three problems. First, it shows the "saved" toast unconditionally. I'll add an ok flag, set it once the download and copy have finished, and pick the toast text from it; that covers the download and file write, not the later media store work. Second, when mkdirs fails it does a bare return from run(). That skips the runOnUiThread block, so the dialog stays up forever. Throwing an IOException instead routes the failure through the existing catch and down to the dismissal, which needs the java.io.IOException import. Third, the input and output streams leak if the copy throws partway through. I'll wrap them in nested try/finally blocks. The existing close calls inside can stay, since closing an already-closed stream again is harmless.

The doc comment on saveringtone should say a result toast is shown rather than the saved toast. onPause still only stops the player. A stopped player can't be restarted without preparing again, but the next tap releases it before creating a fresh one, so that path stays consistent.

To test this, I'd tap listen twice in quick succession and confirm only one player ends up playing and the other is released. I'd finish the activity while a load is pending and confirm nothing starts afterwards. I'd make the resource fail to load and check the error toast. I'd send onRequestPermissionsResult an empty array and confirm it does not save. For saving, I'd force mkdirs to fail and confirm the dialog closes with the "could not be saved" toast, and do the same with an unreachable URL. Then I'd check that a normal run still shows the saved message.